The "my courses" screen, in both its in-progress and expired tabs, needs its own list adapter. That adapter must support refreshing from the server, removing selected courses, and checkbox selection in manage mode. The row click handler has to work with that adapter, not with the general course list adapter.

Today ItemClickListener holds a CourseListAdapter and takes one in its constructor. CourseListAdapter is the generic adapter that draws rows from activity.courseList with cover images. The my-courses activity needs several things that adapter lacks. It has to re-request the list, drop the courses marked active, and show checkboxes when editMode is on and the tab is not the expired one. I'm nesting a MyCourseAdapter inside CourseListAdapter for this instead of growing the outer class, so the other list's behaviour stays the same.

ViewHolder is now built with the nested adapter. CheckBoxTouchListener is also switched to it. So ItemClickListener has to take CourseListAdapter.MyCourseAdapter as well, or its field type won't line up with what the holder passes around. The rest of the listener keeps its existing logic. Anywhere that still constructs ItemClickListener with a plain CourseListAdapter needs a look.

A test should click a row in O17_CourseListActivity and check that the details screen opens for the course at that position.